In the counter detail screen, the options-menu handler is more verbose than it needs to be: it copies the selected item's id into a local and threads a `consumed` flag through both branches. It should read plainly, and behaviour must stay exactly the same.

Right now `onOptionsItemSelected` stores `item.getItemId()` in `itemId` and declares a `consumed` boolean. When the id is `R.id.action_edit_counter`, it builds an intent for `AddCounter`, puts `counter_id` and `counter_name` into it, starts the activity and sets `consumed` to true. For any other item it sets `consumed` from `super.onOptionsItemSelected(item)`, and the single return at the end hands back that flag. The local and the flag add nothing. Each branch can simply return its own result, and the id check can call `getItemId()` inline because it is read only once.

I'm keeping the if/else rather than turning it into a switch. There is only one case, and resource ids in library modules are probably not constants anyway. The extras keys and the comment about edit mode stay exactly as they are, and no other code needs to change. A test should check two things. Selecting the edit item starts `AddCounter` with both extras and returns true. Any other item returns whatever the superclass returns.